In the edit sync-to-CFS stage, the session grouping and the per-group sync still accept a null session id, although items with no session are already failed earlier. The types should say a group always has a real session, so readers and callers don't have to guard against a case that cannot happen.

EditSyncToCfsStage resolves each item's session as its own sessionId, falling back to activeSession. When that is null, the item is failed before grouping. The comment already says the key is never null in practice. Even so, the groups map is typed with a String? key, and syncGroup takes a String? sessionId. So the nullability exists only in the types, and anything inside syncGroup that uses the id has to treat null as possible.

After the null check, Kotlin smart-casts sid to String. That means I can make the map key String and the syncGroup parameter String without adding any non-null assertions. This is better than keeping String? and checking for null inside syncGroup, which would leave a branch that can never run. Grouping stays in first-seen order. Other callers of syncGroup, if there are any, still need a look.

A test should pin down three things:
- Items with no session and no active session get a failure verdict.
- Items with a session, or falling back to activeSession, are synced grouped by that id.
- Groups are synced in first-seen order.